SharedPrefHelper's read methods are named getLong2 and getString2. The "2" suffix carries no meaning and clashes with the plain naming of saveValue. Callers in activities, receivers and tests should read preferences through plainly named getters with the same behaviour.

SharedPrefHelper exposes getString2 and getLong2. Each simply forwards to getPreferences(ctx).getString or getLong with the given key and default. The suffix is unclear and suggests a second variant exists, which confuses anyone reading call sites like Splash, SplashActivity, JunkActivity, HomeMemoryFragment and the two broadcast receivers. I'm renaming them to getString and getLong in place and keeping the signatures and bodies unchanged. I'm not leaving deprecated aliases behind, because every caller lives in this project and an alias would keep the confusing name alive.

The risk is a caller I miss. I'll probably search the whole project for getLong2 and getString2 to be sure every reference compiles, including any other callers that still need a look. The tests need the same update. This ReceiversTest checks that each receiver stores a positive time on the first broadcast and keeps that same value on a second broadcast five seconds later. It should keep pinning exactly that. The Splash, tool-screen and notification tests assert on stored values, and they also change only in the method name.